The public vendor profile shows and records the wrong things. Every vendor with a non-zero rating shows whatever rating the layout sets, not their own. Call and view statistics grow too fast: each update adds as many events as calls already made from the open screen, so a second call counts twice. A vendor without an avatar URL can break the avatar load instead of just showing no picture. Please make the rating bar show the vendor's actual rating, count each call and each return to the profile as exactly one event, and handle a missing avatar cleanly.

In the profile setup, a rating of exactly 0.0 sets the bar to five stars. The else branch only evaluates vendorDetails.rating as a bare expression, so for every other vendor the bar keeps the layout's value. The fix is to assign vendorDetails.rating.toFloat() to the same RatingBar in that branch. I keep the zero-means-five behaviour because that rule is deliberate and documented in the comment. I only reword the comment so it no longer says other values are left alone.

addVendorStatisticEvent finds the first StatInfo whose periodType matches. If the period is still current, it calls addEvent(callsCount). callsCount is never reset for the life of the activity, so an update after the Nth call adds N events. Resetting the counter would only hide the problem. A stat update means one event, so I call addEvent() with no argument. I need to confirm that StatInfo offers that form and that it adds exactly one. The other branch, which starts a new period, stays the same, and so does the null result when no entry of the type exists. callsCount stays as a counter, but its doc should stop claiming it feeds the stats.

bindVendorDetails passes avatarUrl straight to Picasso. An empty string is probably rejected by Picasso's load rather than treated as "no image". Passing null via ifEmpty { null } lets Picasso clear the target instead. The list row for paid vendors has a similar problem with recycled rows and is handled alongside.

Tests should pin these down:
- A second call, and a return to the profile, each raise the stored events count by one, not by the running call count.
- A vendor with a non-zero rating shows that rating on the RatingBar.
- A vendor with an empty avatar URL opens without failing.